The preferences screen that manages categories and history uses bare magic numbers when it talks to the Android framework. It passes 1 as a text-size unit, -1 and -2 as dialog button ids, 0x10000 as an intent flag, and the raw string "layout_inflater" as a system service name. Comments have to explain what each number means, and a reader cannot check them without looking up the framework values. Replace these literals with the framework's named constants so the code explains itself and is harder to get wrong. Behaviour must not change.

Right now the clear-history and delete-category dialogs call setTextSize with a leading 1, and a comment says this means the size is in dp. Both dialogs then register buttons with setButton(-1, ...) and setButton(-2, ...), and another comment explains that -1 is positive and -2 is negative. After show(), each dialog fetches the same buttons with getButton(-1) and getButton(-2) to bump their text size to 18. The category grid dialog does the same with -2 alone. Two restart paths add 0x10000 to the intent, one with a comment naming FLAG_ACTIVITY_NO_ANIMATION and one with nothing. showCategoryGrid asks getSystemService for "layout_inflater" as a bare string.

None of this is wrong at runtime. TypedValue.COMPLEX_UNIT_DIP is 1, AlertDialog.BUTTON_POSITIVE and BUTTON_NEGATIVE are -1 and -2, Intent.FLAG_ACTIVITY_NO_ANIMATION is 0x10000, and Context.LAYOUT_INFLATER_SERVICE is "layout_inflater". The problem is readability and fragility. The meaning lives only in comments that can drift, and the second restart path has no comment at all. A bare -1 in setButton also looks like an error sentinel rather than a button id.

I'll swap each literal for the named constant, which makes the explanatory comments redundant. I'll keep the part of the first comment that still says something useful, that the size is in dp and grows with the screen. I'll drop the "Unit 1 means" wording and the -1/-2 note completely. I also want setButton and getButton to use the same constant in each dialog, so the pairing is obvious and the two can't drift apart.

Two imports are needed, android.util.TypedValue and android.content.Context. AlertDialog and Intent are already imported. An alternative would be DialogInterface.BUTTON_POSITIVE, since AlertDialog inherits those constants from the interface and DialogInterface is imported. But AlertDialog.BUTTON_POSITIVE reads more naturally next to an AlertDialog variable, and the values are identical. I'll use AlertDialog.BUTTON_* consistently everywhere.

I'll leave other literals alone in this pass: the inflate(2131230742, null) layout id, the 18F sizes, the 15 dp padding, and the "Ok" string. The layout id really ought to be an R.layout reference, but I'm not sure which name in the generated resources it matches, so it needs a separate look. The text-size expression (int)(15F + screenInches) keeps its cast and arithmetic unchanged, and only the unit argument changes. I should also check that the anonymous listeners' onClick bodies and the null checks on b and b2 come through untouched.

Since behaviour is meant to be identical, there isn't much new logic to test. The useful checks are that the project still compiles with the new imports, and that each dialog still shows. The positive and negative buttons should still call their own handlers and end up at 18 sp text. The message text should still scale with screenInches in dp. Restarting the activity should still happen without a transition animation, and the category grid should still inflate its layout. A quick instrumentation or manual run through clearing history, deleting a category and opening the grid would pin that down.